The redstone block class, and several other block and item classes, name their parameters par1World, par2 to par6, par5, var1 and var2, par1IconRegister and the like. To work out what a value means, a reader has to count positions. The comment on the receiver's front-side check even says "par5 == wr.facing". Please give these parameters and a few confusing locals names that say what they hold: world, coordinates, side, block id, metadata, fortune, pitch. Behaviour must stay exactly the same, and the readable names should match across the related classes.

Right now the redstone block's break handler takes par1World and par2 to par6. It reads the tile with par1World.r(par2, par3, par4), frees frequencies for a WirelessTransmitter, and clears a Detector's ghost block on its facing side. It then drops the inventory if TinyConfig.doDrop is set and calls super.a with the same six values. The weak-power method b and the strong-power method c both forward par1World through par5 to isProvidingPower. There, par5 is compared with wr.facing, so par5 is the side being queried. Nothing in the signature tells you that. You only learn it from the comparison, or from a comment that itself says "par5".

The logic is not wrong. The names just carry no meaning, and the same problem runs through the whole file. The creative-tab method takes par1, par2CreativeTabs and par3List. The drop-id method takes var1, rand and var2. The damage method takes par1. The explosion-resistance method takes par1Entity, and icon registration takes par1IconRegister. In the placement code a local called met2 holds Math.round(player.B) and is compared with 65 and -65. It sits right next to met, which is the horizontal facing, so the name suggests another metadata value when it is really the pitch. I want each name to state its role: world, x, y, z, side, id, meta, fortune, tab, list, entity, iconRegister, and pitch for that local.

I am deliberately renaming only parameters and locals. The single-letter method names such as a, b, c and r, and the types such as acf, abw and asp, stay as they are. Overrides are matched on name and parameter types, and those names and types are what the base class and callers rely on. Changing them would break the overrides, while parameter names are free to change. I also keep every body token for token apart from the identifiers. The ordering comment before super.a still holds, because dropInventory must still run before the parent removes the tile.

I need to take care with the drop-id override, where I name the first int meta and the last int fortune. Another hopper class currently declares the same method as (int fortune, Random, int meta), the reverse of that order. So I should settle on one order and apply it everywhere, and that method should be reversed to match. Other block and item classes use the same par and var habit in the break handler, the creative-tab lister, the damage method, icon registration, and item methods such as the drill's use and name methods. I will rename those with the same words so a reader sees one vocabulary across the project. The inline comments that quote old names also need updating, or they will point at identifiers that no longer exist. The comment about side == wr.facing in the receiver's front check is one example.

The edge cases here are only about not changing behaviour by accident. In the break handler, the four-iteration transmitter loop still reads wt.XCoords, wt.YCoords and wt.ZCoords. In the creative list, metadata values 0 to 4 are still added in the same order, and the damage method still returns its argument unchanged. The pitch comparisons keep their >= 65 and <= -65 bounds, and the explosion-resistance fallback still passes the same arguments to super. Every rename has to change the declaration and all of its uses together, so no old name is left behind.

For verification, the project should compile, with every @Override still binding. Breaking a transmitter should still free its frequency, and breaking a detector should still clear the ghost block on its facing side. A receiver with front set should still give 15 only on its facing side, a broken block should still drop its own metadata variant, and placing a block while looking steeply up or down should still pick the same facing as before.